When a user opens the clear-all confirmation on the message screen and then backs out with the Cancel button or the Back key, the clear-all request stays pending. The next ordinary delete then wipes the whole history. Backing out should drop the request.

Right now the cancel button in the confirmation dialog only calls confirmDialog.dismiss(). Nothing resets clearAllRequested, and the comment in performDelete admits this: the flag stays set until the next delete reads it. At that point DatabaseHelper.clearHistory runs even though the user declined. Back or an outside tap probably has the same effect, since those also close the dialog without touching the flag. I want one place that handles every way of backing out. So the button will call cancel() rather than dismiss(), and an OnCancelListener on confirmDialog will set clearAllRequested to false. Cancel fires for the button and for Back alike. I'll avoid an OnDismissListener, because the confirm path probably dismisses too and would then clear the flag before the delete task reads it.

The comment in performDelete needs trimming so it no longer describes the stale-flag behaviour. It still needs a look whether the confirm path calls dismiss(), as I expect, rather than cancel(). A test should request clear-all, cancel via the button and via Back, then run a normal delete and check that history is not cleared. It should also confirm that the confirm path still clears it.